Two different login screens are both called LoginFragment2: one for the NHAC service in the register package, and a local one used by every other service. Callers have to spell out the fully qualified name to pick the NHAC one, which is easy to get wrong and hard to read. The NHAC login screen needs its own distinct name so the two cannot be confused.

Right now VegaIDActivityHome, in both the case above "show login" and the "show login" case, checks whether ottService is ServiceOTT.NHAC. If it is, it writes out vn.com.mimenix.clipvn.screen.register.LoginFragment2 in full. Otherwise it uses the imported LoginFragment2. The same pattern appears in UpdateEmailOrPhoneFragment, ServiceTypeClickListener, ServiceSelectClickListener and ResetPasswordCallback. One of those even carries a comment warning that two classes share the name. The cause is a plain name clash, so the fix is to rename the register-package class. I won't touch the local one, since it serves every other service.

Renaming means every helper in the register package that holds a reference to the fragment has to move to the new type: the focus runnables, the click listeners, EditorActionListener, FacebookLoginCallback and RegisterNhacListener. Comments that name register.LoginFragment2 should also change. Behaviour must not change at all. A test should check that with the NHAC service, "show login" still shows the register-package screen and other services still get LoginFragment2.